Listening sessions end at the wrong time. The timeout from an earlier session can still fire during a later one and end it, even though the user has just started speaking. When the recognizer reports an error, or returns a final result with no text, after partial text has appeared, the session stays open instead of ending with no result. Stopping a session should also cancel its pending timeout. The goal is that each session's timeout affects only that session, and that errors and empty final results always end the session, so the app does not hang or cut off the user.

Right now startWatchdog creates a thread that sleeps for the given seconds and then calls processNoResult(). If the thread is interrupted, the empty catch only cuts the sleep short, and processNoResult() runs anyway. Nothing keeps a reference to the thread, so nothing can cancel it. Whether it has any effect depends only on commandDetected at the moment it fires. That flag is set by any partial or full result and cleared by every start(). A watchdog left over from an earlier session therefore finds the flag cleared by the new start() and ends the new session. The flag also causes the opposite problem. Once partial text has arrived, it stays true, so an empty onResults (the else branch in receiveResults) and the errors that are supposed to end the session go through processNoResult(), which does nothing. The session just hangs.

I want each watchdog to belong to exactly one session. I'll keep the running thread in a field, and startWatchdog will interrupt the previous one before starting a new one. In the thread, InterruptedException will return instead of falling through, so an interrupt truly cancels it. stop() interrupts it too. There is one exception: processNoResult() probably calls stop(), and when the watchdog itself is ending the session, stop() runs on the watchdog thread. So stop() must skip the interrupt when watchdog is Thread.currentThread(). Another option would be a per-session counter checked when the watchdog fires. Interrupting is simpler and matches what the interrupt was already meant to do.

For the flag, clearing commandDetected at the top of onError, and in the no-results branch of receiveResults, lets processNoResult() end the session even after partial text. The retry cases in onError still restart listening, and start() clears the flag anyway, so clearing it earlier there does no harm. There is still a race. A watchdog that has already woken and entered processNoResult() cannot be stopped by an interrupt. Making onError synchronized stops it from interleaving with the watchdog while one of them ends the session and clears the recognizer. I still need to check that processNoResult() and the recognizer teardown lock on the same object. I also need to update the comments on commandDetected and startWatchdog to match the new behaviour.

Tests should cover these cases. Starting a second session inside the first session's timeout must not end the second session. After stop(), processNoResult() must not run later. An error after partial text must end the session with no result. An empty full result after partial text must also end the session. A watchdog that fires on its own must still end the session cleanly and must not interrupt itself.